Anonymous MyCallback implementations across the app name their parameters inconsistently. The onError boolean appears as result, isNetError, retry, isKey, isFromServer, or b, and some of those names say the opposite of what it means. Readers misread the callbacks. Use one accurate naming everywhere, with no change in behaviour.

In MyContentActivity the delete callback overrides onSuccess(Void result, String action) and onError(int errorCode, boolean result, String errorMessage). The second string in onSuccess is a message, not an action. Calling the error flag "result" says nothing. Elsewhere the same flag is called isNetError, retry, isKey, isFromServer, or b. These names contradict each other, so whoever reads a callback can't trust the name to say what the flag means. Probably it marks whether the error code is a business code from the server, so I'm settling on isBizCode. I should confirm that against MyCallback's declaration before spreading the name.

Renaming override parameters changes no signature and no behaviour. These bodies check isViewAttached and use the message, so nothing else moves. I rename at every call site in this round, not only here: ProblemBackActivity, MyFocusActivity, MineInfoActivity, LikedFragment, InviteCodeActivity, IdentificationActivity, EditPhoneActivity and MineFragment. MineInfoActivity also needs its showToast argument changed to the new name. A compile check is enough, since there is no runtime behaviour to test.